The "time until the next shift segment starts" display is wrong when it is checked on a different calendar day from the shift. The expected rest end time is counted in minutes from midnight, but it is placed on today's date instead of the shift's date. A rest that started before midnight but is checked after midnight therefore appears to end a day late, or the countdown comes out wrong. The countdown should be anchored to the shift's own date, so it stays correct no matter when it is viewed.

Right now `minutesToStartDisplay` takes the expected rest end time as an Int number of minutes. It adds `restAdjustment` to that value and works out how many whole days it spans (`/ 1440`). It then builds a DateTime from `DateAndTimeMathUtil.hebDateTimeNow()`, shifted forward by `day` when that is nonzero, with the hour and minute taken from the minute count. Those minutes are measured from midnight of the shift date, not the current date. After midnight, "now" is already one day past the shift's start date, so the reconstructed rest end lands a day late. The comment in the code already admits the anchoring is to today rather than to the shift date.

The fix is to give the function the shift's date and build the rest end from that instead of `hebDateTimeNow()`. I'll add a `shiftDate: DateTime` parameter instead of reading `shift` inside the function. The function lives in what looks like a companion or static scope, so it can't see the instance's `shift`, and a parameter keeps it pure and easy to test. At the call site I'll build the argument as `DateTime(shift.startDate, DateAndTimeMathUtil.dateTimeZone)`. That matches how `nextShiftSegment.getDateTime(shift.startDate, ...)` anchors the next segment, so both DateTimes share the same date base and zone. `withTime` overwrites the time of day, so whatever time `shift.startDate` carries doesn't matter. Other callers of `minutesToStartDisplay` probably exist, and they and their tests will need the new argument.

Edge cases: a nonzero `day` still uses `(minutes / 60) - 24`, which is only valid for one day of overflow. I'm keeping that assumption as it is and documenting it. The null expected-rest path is untouched. Tests should pin a shift date and a rest end past 1440 minutes, then check the result against the shift's next day rather than the wall clock. They should also check the same-day case and a rest that started before midnight with the next segment after midnight.